The video playback screen doesn't build or read cleanly. It calls the player widget and the caching proxy through short, unclear member names such as a, b_3, d_3, b(), d(), e() and f(), and nothing says what they are. Neither the screen nor the layout that hosts the player is backed by a proper player class. I want the screen to use the video player library's real API, with the same behaviour as now: flags set, proxying for non-local videos, start on open, back handling, pause/resume and release.

Right now initData sets three static fields on the player (a, b_3 to false, d_3 to 1), calls setVideoImageDisplayType(2), and, when type is not 0, routes videoPath through MyApplication.getProxy(this).a(...). Then it calls setUp and f(). The lifecycle hooks call b(), e(), d() and a() statically. What these names mean is unclear. The only way to read them is by position and context. The player layout needs a concrete class too, so I'm adding a thin subclass of cn.jzvd.JzvdStd with the two standard constructors. I'm not adding a hand-rolled player that would keep these names alive.

With the player extending JzvdStd, I map each call to the library member that matches its role. The two boolean flags become ACTION_BAR_EXIST and TOOL_BAR_EXIST. The orientation int becomes NORMAL_ORIENTATION. Starting playback is startVideo, the back check is backPress, and onPause/onResume become goOnPlayOnPause and goOnPlayOnResume. onDestroy becomes releaseAllVideos. The proxy call becomes getProxyUrl, which is probably a caching proxy server. I still need to confirm getProxy returns that type.

The values stay as they are (false, false, display type 2, orientation 1), and so does the rule that type 0 skips the proxy. onBackPressed still only finishes when backPress returns false. In the evidence fragment the hard-coded host becomes RetrofitClient.BASE_URL. The delete and query calls move to the renamed API methods, and the query is now wrapped in BaseResponse. Those API definitions still need a look. A check should pin down that type 0 paths are not proxied and that back is consumed while the player is in fullscreen.